Several static fields on the `client` class are typed as plain `Object`: `actorTable`, `npcTable`, `queue` and `minimapRotation`. Code that reads them has to cast, and the compiler cannot catch misuse. These fields should carry the concrete types they actually hold, so callers can use them directly and type errors surface at compile time.

Right now `client` declares many statics as `Object`. Among them, `actorTable`, `npcTable` and `queue` are probably used as keyed node tables, and `minimapRotation` as an integer angle, judging by the name and by its sibling `minimapAngle`. I am narrowing only these four. The three tables become `NodeHashTable` and `minimapRotation` becomes a primitive `int`. I could retype every `Object` field at once, but many of the others, like `npcList` and `queuedMessages`, have types I can't yet pin down, so I'm tightening only the ones I'm confident about.

Changing `minimapRotation` to a primitive has a side effect: it now defaults to 0 instead of null. Any code that checks it against null or assigns a boxed value needs a look. Every reader and writer of these four fields elsewhere has to be updated to drop casts and match the new types. The main check is that the project compiles cleanly with no casts left on these fields. A test should confirm that the tables still store and look up nodes by key.